On a notes screen that stays open while the notes are edited from another screen, confirming a delete on a tapped note can remove the wrong note. This happens because the stored rows have shifted since that list was read. A tap should always delete the note it names, however stale the screen is.

Today the delete confirmation in BirdNoteActivity runs "DELETE FROM note WHERE ROWID = position+1". It assumes list row N always has ROWID N+1. The VACUUM run after each delete is what keeps that mapping contiguous. That only holds for the screen that did the delete. A second BirdNoteActivity left open still shows the old list. Once another screen deletes the first note and VACUUM renumbers, the old positions point one row off. In the test, tapping position 1 on the earlier screen would then hit the wrong note.

I'll delete by content instead. I'll pick one ROWID whose date, time, bird_chi and bird_eng match content[position], bound as parameters, and use LIMIT 1 so that identical duplicate notes lose only one row. The VACUUM can stay; I'll just drop the comment's claim that it protects the mapping. The test opens three notes, opens a second screen, and deletes the first note there. It then taps the earlier screen's second row and asserts that only "Whimbrel" remains.